In the Unicode book viewer, a Shamila book whose pages are all blank from some point to the end makes the viewer loop forever looking for a page with text. Search highlighting also misbehaves. Matches inside tags such as the inserted <br/> get wrapped in <mark>, which corrupts the HTML. Stray spaces in the query add empty <mark></mark> pairs. Both problems should go away so that reading and searching work on any book.

When a Shamila page is empty, the viewer calls getShamilaBookPageData for the next page and repeats, and the while loop only stops once it finds text. If a book ends in empty pages, that loop never ends. I'll stop it at getPageCountShamila() as well, so the last page shows even if it is blank. Whether the page count is 1-based and whether the last page number is inclusive still needs a look against readerHelper. The sibling viewer has the same loop, so it gets the same guard.

For highlighting, the text goes through buildRegex after the line breaks are turned into <br/>. A query that contains "b" or "r" can then match inside the tag. I could strip tags before matching and add them back afterwards, but that means tracking offsets. Wrapping the pattern in a group with a lookahead (?![^<>]*>) is simpler, because it rejects any match that sits before a closing '>' with no '<' in between. Every alternation produced by turning spaces into | has to stay inside that group. Empty matches come from leading, trailing or doubled spaces, and I'll skip them with start == end. Tests should cover a query of "br" with an empty alternative, a book ending in blank pages, and the same fixes in both viewer classes.